The new-style image list row on the main index misbehaves in three ways. The trailing gap added to the last image in a short row drifts wider each time the list scrolls and items rebind. Tapping a mini-program image whose link has a type but no value crashes the app. A video item whose cover image reports zero width crashes while its size is being worked out. The row should lay out the same no matter how often it rebinds, and neither case should crash.

In setImageItemLayout, totalWidth is a field that grows by the item's pixel width every time an image item is laid out. RecyclerView rebinds items whenever they scroll back into view. A running sum like this therefore counts items more than once and never resets. The leftover-gap logic for the last item in a row of fewer than 5 reads totalWidth, so it is fed an inflated number. I could try to reset the field at the right moments, but binding order is not guaranteed. Instead I'll make the value depend only on position: sum the widths of items 0 through position. An item counts only if getItemViewType reports ITEM_TYPE_IMAGE and its media is non-null with positive width and height. Each counted width is the screen width times imageWidth / 375. That probably mirrors how ratio is derived for the item itself, which I need to confirm, including whether the division is integer or floating. The loop is quadratic over a row, but rows are short, so that cost is acceptable. The field's doc comment should then describe the sum up to the last laid-out item, not a running total.

In the click handler, value is force-unwrapped with !! whenever type is non-empty. A link with a type but a null value throws. Defaulting value to an empty string and passing that to LinkUtil.gotoMiniProgramme avoids the crash. Whether gotoMiniProgramme handles an empty value gracefully still needs a look.

In the video sizing branch, height is computed as width times coverImageData.height divided by coverImageData.width. That throws when the width is 0. Adding a non-zero width check means the code falls through to whatever else the branch does. Tests should confirm that rebinding the same position gives the same totalWidth, and that a null link value and a zero-width cover are handled without exceptions.